On the ratings screen reached from the Mine page, pulling the list up to load more does not behave as paging should. The request for ratings carries no page, so loading more probably fetches the same rows again instead of only the following ones. Pulling up should add just the next page of ratings, with no repeats.

Right now getEvaluateList in MeEvaluateActivity sends only the access token under the "postman" body key to MineActions.getCommMe. It says nothing about which page it wants or how big a page is. Whatever the pull-up handler does with its page counter, the server cannot tell one page from the next. Loading more most likely appends the first batch again. I will send the activity's nowPage as "page" and a fixed "size" of 20 with the same request. I am keeping the token handling and the callback as they are rather than adding a separate load-more request. I still need to check that nowPage starts at the first page, moves forward by one on pull-up, and resets on pull-down refresh. I also need to check that the test server honours page and size.

The test puts 20 extra ratings for the rider into the state and picks Mine page style "2" so the ratings entry is reachable. It opens the ratings screen and waits until exactly 20 data rows show, with header and footer rows left out of the count. It then pulls up and expects 23 rows. That 23 assumes the state already holds other ratings for this rider, which I still need to confirm. The first page must stop at 20, and the second must add only what is left, with no repeats.